The renderer field that holds the current ball speed is named powerTimer. That name suggests a countdown for a power-up, not a speed, so readers of the speed pickup, launch, save/load and game-over code are misled. Please rename it to reflect that it is the ball speed.

Right now GameRenderer.powerTimer is not a timer at all. It is set to 8.0 on a fresh game and on game over. It is raised by 1.0 from the speed pickup only while the result stays below 15.0. It sets the launch velocity through sin and cos of the angle and rescales every active ball's dx and dy. MainActivity reads it back from the speed file, falls back to 8.0 on bad input, and resets it if it is outside 7.999 to 15.001. Comments even have to explain that "powerTimer is the ball speed". I am renaming the field to ballSpeed rather than only adding comments, because the name itself is what misleads.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the launch code, the pickup and game-over code in the renderer, the MainActivity load, validate and save paths, and the comments that mention the old name. The tests that poke the field directly need updating too. That covers LivesTest's game-over reset, which asserts 8.0 along with 3 lives and width 2.0, and the PlayTest and SaveTest checks. The on-disk format is unchanged, so existing saves still load.